Two test classes each format a month row's four values (opening, credit, debit, closing) as text, and each does it in its own way. MainActivityTest uses a private join helper and EntriesTest uses a private month helper. The tests should share one way of formatting this so they don't drift apart.

In MainActivityTest, the month assertions call monthRow(FIRST) and then pass the result to a private join(int[]) helper. That helper builds "a b c d" from the four values. EntriesTest has its own private month(int), which calls monthRow and builds the same string. The shared test helper class Store already has monthRow and a day(int) that returns day row values as text. A month counterpart belongs next to it. I'm moving the formatting into Store as a static month(int) with a short doc comment naming the order: opening, credit, debit, closing. I'm choosing that over keeping join because day() already follows the "give me the row as text" pattern.

After that, both test classes drop their private helpers. MainActivityTest asserts month(FIRST), month(FIRST + 1) and month(FIRST + 2) directly. The expected strings stay the same, e.g. "1000 300 1000 300" and "0 50 0 50". This only changes how the values are formatted, so the existing assertions already pin the behaviour. If they still pass in both classes, the refactor is correct. I should check that both classes actually resolve month from Store, probably through a static import.